In the job designer, switching from a job that has notes to one that has none leaves the previous job's notes showing in the notes field, where they can be mistaken for the new job's notes or saved onto it. Separately, when the run log cannot be created before a job runs, the failure passes silently. Every job should show its own notes, or an empty field, and a log-creation failure should be reported to the user.

When JobTaskPanel loads a job, it calls m_Notes.setText only when getNotes() is not null. The text area is reused between jobs, so a job without notes keeps whatever the last job put there. The edit listener is attached after loading and m_Dirty is reset to false, so the stale text looks like clean, real data. I will clear the field in the null case. Clearing it before the branch would work just as well, but an else keeps the pattern used by the task and XML panels, which get the same fix.

Before a run, the code tries to create the log data in the repository. It catches Throwable and does nothing with it. I will report it through Elixir.error with a new I18N.CHOREOGRAPHER message key, which also has to go into the resource bundle. Execution still continues to setEnabled(false) and the run, so the report is a warning and does not abort the job. A test should select a job with notes, then a job without notes, and check that the field is empty.